Subclasses of CountDownTimer cannot tell when they are getting the final, shortened tick before onFinish. Every tick arrives through onTick, even when less than a full interval remains. Callers want to treat that last partial tick differently, for example to show it differently, while existing subclasses keep working unchanged.

Right now the runnable checks whether time is left and calls onFinish if none is. Otherwise it calls onTick(left) and reposts itself after the smaller of countDownInterval and left. That means the final tick, where left is below countDownInterval, looks exactly like every other tick. I'll branch on left < countDownInterval and send that case to a new onLastTick hook. Scheduling stays as it is.

I'm making onLastTick a concrete method that forwards to onTick, not an abstract one. An abstract method would break every existing subclass. With the default, nothing changes unless a subclass overrides it. The comparison is strict. If left equals countDownInterval exactly, that is still a normal onTick, and the next pass should hit onFinish. The new hook may fire more than once, for example if the delay runs short, so the javadoc shouldn't promise exactly one call. Tests should check three things: a non-overriding subclass still gets onTick for the partial tick, an overriding subclass gets onLastTick instead, and the equal-to-interval case stays onTick.